The home feed Compose fragment test still builds the fragment's view through the old helper that creates a view behind onCreate, passing an inflater and a null container. The test should use the current helper for that step, so it compiles and keeps covering the case where the screen's activity stops at the check before the screen is shown.

Right now the test starts updates on the fragment's viewModel and waits until the state has items. It then builds the view with createViewBehindOnCreate(activity.layoutInflater, null) and hosts it in a separate ComponentActivity to mimic the activity that stopped at the check. That helper probably no longer matches the support code in the androidx.fragment.app package, which now offers createViewBehindGuard taking only the inflater. Since nothing outside this test changes, I assume that helper already exists, and I still need to look at whether it does the same work the old one did.

The fix is to switch the import and the call, dropping the null container argument, which the new signature doesn't take. The rest stays as is: the runCatching block, setContentView, and idling the main looper. The test should still show that the view can be built and attached before the fragment's normal lifecycle runs, without crashing.